The feedback image viewer can open with a start position that lies beyond the last image, which breaks the first image lookup and gives a wrong "n of m" label. It should open on a valid page, and the counter should always match the pages the pager really shows.

Right now the activity trusts imageInfo.position outright. It stores it in currentPosition, passes it to imageVp.setCurrentItem, and uses it to build the label, taking the total from imageInfo.imgs.size(). After that it calls imageInfo.imgs.get(currentPosition) for image_km. If the position arrives past the end, that lookup probably throws, and the label shows a page that doesn't exist. I'll clamp the start with Math.min(imageInfo.position, imageAdapter.getCount() - 1) and feed the clamped value to setCurrentItem, the label and the get call.

I'm taking the total from imageAdapter.getCount() rather than imgs.size(), both in the initial label and in onPageSelected. The pager's page count is what the user scrolls through, so the counter can't drift from it. Whether the adapter count always equals imgs.size() still needs a look. Min only caps the top, so a negative position or an empty list is not handled here. Tests should check that an oversized position opens on the last page with a label of count of count, and that a valid position behaves as before.